The signup screen's code uses unclear parameter names. The editor-action callback on the email field calls its action code `i`, and the sticky signup-result handler uses an underscore-prefixed `_event`. Both make the logic harder to read and go against the usual Java naming style. Please give them descriptive, conventional names. Behaviour must stay exactly the same.

The email field's `OnEditorActionListener` compares its second argument, now called `i`, against `EditorInfo.IME_ACTION_DONE`. When they match it calls `onSignupButtonClicked()` and returns true. The name `i` reads like a loop index and hides that it is the IME action id, so I'm renaming it `actionId`, the name the Android interface itself suggests. In `onSignupEvent`, the parameter `_event` has a leading underscore, which is not usual for a Java local or parameter. It is used twice: once to remove the sticky event from `EventBus` and once to check `getSuccess()`. Plain `event` reads better and doesn't clash with anything the handler uses.

This is a rename only. The comparison, the return value, the `@Subscribe` annotation with `ThreadMode.MAIN` and `sticky = true`, and the re-enable-then-branch order all stay the same. Parameter names are not part of the method signature, so EventBus subscriber lookup and the listener override are unaffected. I do need to catch every use in each method body. No new test is needed; existing signup behaviour tests, if there are any, should still pass unchanged.